The dialog view-binding classes in the databinding package still type their text views as the custom `widget.TextView2`, and some type their containers as `widget.FrameLayout2`. The wealth step-calibrate dialog is one of them: its action button and title are exposed as `TextView2`. We want these bindings to use the standard AppCompat text view and the platform frame layout instead. That way callers get stock widget types, and the bindings stop depending on the custom widget package. The layout ids, the missing-view reporting and the public field names must all stay the same.

Today the binding for the wealth calibrate dialog imports `widget.TextView2`. It declares `btnAction` and `tvTitle` with that type, takes them as constructor parameters of that type, and looks them up as `TextView2` in the bind routine through `findViewById` on `R.id.btn_action` and `R.id.tv_title`. The other fields are already standard or project types and need no change: the two ConstraintLayouts, the ImageView close button and the AssetLottieView icon. The need is not a bug in the lookup. These bindings are moving off the custom widget package and onto stock widgets. The sibling bindings for the puzzle, withdraw and pre-review dialogs are getting the same treatment, with `FrameLayout2` becoming `android.widget.FrameLayout` where it appears.

I'll swap the import to `androidx.appcompat.widget.AppCompatTextView` and retype both fields, both constructor parameters and both local lookups. The field names stay as they are, so callers that use `binding.btnAction` and `binding.tvTitle` keep compiling as long as they only use TextView behaviour. Any caller that relies on something specific to `TextView2` will break. I still need to search the dialog code that uses this binding, and the other affected bindings, for that. The `ToggleFlags.enabled` blocks and the `missingId` flow stay as they are.

The view lookups are generic, so a mismatch won't show up at compile time. If the layout XML still inflates `TextView2` and that class doesn't extend `AppCompatTextView`, the assignment fails with a ClassCastException at bind time. So I have to check that the matching layout declares AppCompatTextView, or a subclass of it, for `btn_action` and `tv_title`. A test should inflate the dialog layout, call bind, and assert that both fields are non-null AppCompatTextView instances. It should also check that a missing id still produces the same missing-view error naming that id.